The circle progress bar reads its XML attributes (progress, colour, min, max) by hard-coded index numbers. If the attributes in the styleable are reordered or new ones are added, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names so it stays correct when the declaration changes.

Right now initFromAttributes pulls values out of the obtained TypedArray using literal indexes. A comment maps them as 0 for max, 1 for min, 2 for progress and 4 for colour. Those numbers only work while the declare-styleable order matches that comment, and nothing ties the two together. Index 3 is skipped, which probably means another attribute sits there, so the mapping is already easy to misread. The build generates R.styleable.circleProgressBar_* constants for each attribute, and those constants track the real order. So I'll use R.styleable.circleProgressBar_progress, _progressbarColor, _min and _max in place of the literals. The getter types and the fallback defaults stay as they are.

Once the named constants are in use, the index comment is no longer needed. The constructor comment that mentions "attribute index 4" should name progressbarColor instead. I can't see the attrs declaration from here, so I still need to check that the attribute names match these constants. Otherwise the build will fail. A useful test would inflate the view from XML with all four attributes set and confirm each field gets its value. It should also confirm that any omitted attribute keeps its default.